When a video is split into 2 MB pieces for upload, the announced piece count sometimes does not match the number of pieces actually written, for example when the file size is an exact multiple of 2 MB. The count must match the pieces produced, so the upload tracks its pieces correctly.

Today splitFile sets count to fileLength / 2097152 + 1 and stores it in UploadVideoBy2MHttpUtils.uploadIndex. For 5000000 bytes that gives 3, which is right. For an exact multiple such as 4194304 it also gives 3, but no third piece is produced. getWrite reads up to 1024 bytes past each piece's end, so a tail of 1024 bytes or less gets absorbed into the previous piece. The formula ignores that overlap. uploadIndex probably decides when the upload is finished, so an overcount would leave it waiting for a piece that never comes.

I will subtract that allowance before dividing: ((fileLength - 1025) / 2097152) + 1. This gives 3 for 5000000, 2 for 4194304, and 2 for 4194304 + 1024. I will keep the fix in the count instead of changing how getWrite cuts pieces, because the splitting loop already produces the pieces I want. For files under 1025 bytes the numerator goes negative, but Java's division truncates toward zero, so the count is still 1. Whoever reads uploadIndex still needs a look to confirm it assumes this meaning. A test should pin the counts for those lengths and for a tiny file, and check them against the pieces getWrite actually emits.